When a property has SERVER override rows for several servers, getProperty gives the value of whichever SERVER row it comes to, even one meant for another server. A server should only take a SERVER row whose override name is its own server name. Otherwise servers can pick up each other's settings.

Today YCPPropertyManager walks the PLT_PROPERTY rows and ranks each one. BASE gets 0, any SERVER row gets 1, and a USER row gets 2 only if its Property_Override_Name equals ctx.getUserID(). Anything else gets -1, and the highest rank wins. The USER case already checks the name, but the SERVER case does not. So with rows for SRVA and SRVB, whichever SERVER row comes first with rank 1 wins, because a later tie does not beat it (rank > bestRank). That choice has nothing to do with the running server. The fix mirrors the USER branch. A SERVER row gets rank 1 only when YFCCommon.equals matches YCPAppStampingInfo.getInstance().getServerName() against Property_Override_Name. Any other SERVER row falls to -1, so BASE or the configured value is used instead. I also update the class comment to say "this server's SERVER row".

If no server name is set, getServerName probably returns null. I still need to check how YFCCommon.equals treats null, to be sure a null does not match a row whose override name is blank. The test should insert SERVER rows for SRVB and then SRVA, set the server name to SRVA, and assert SRVA-VALUE. Putting SRVB first makes the test fail under the current first-match behaviour.